In the completed-training list, the wrong rows get updated. When the list creates several rows and then fills them in, a row's date, start time, calories, distance, duration, activity icon and tap handler can land on a different row, usually the one created most recently. Other rows keep blank or stale values, and tapping a card can behave as if another card was tapped. Each row should show its own session's data and open its own detail. This matters because the history screen is where users check past workouts, and mixed-up rows make that data unreliable.

Today the adapter keeps the row's views as fields on the adapter itself: card_view, tvMileage, txtDate, tvcalories, tvtime, txt_time and imgtraining. The comment on those fields says they are assigned in MyViewHolder's constructor, and that onBindViewHolder writes through them rather than through the holder it receives. So there is only one set of view references for the whole list. Each new holder overwrites them, and every later bind writes into whichever holder was constructed last.

That is the root cause. RecyclerView creates a handful of holders up front and then binds positions to them in whatever order it likes, recycling them as the user scrolls. Binding position 0 after a second holder exists puts row 0's icon, typefaces, date, start time, calories, distance and total time into the second holder's views, and the first holder is never touched. The click listener goes onto the wrong card the same way. The data path itself is fine. Only the destination of each write is wrong.

The fix is to make the view references per-row. I'll move the declarations of card_view, the five TextViews and imgtraining into MyViewHolder, and route every write in onBindViewHolder through the holder parameter. The constructor probably needs no edits: its assignments use the bare names, which will now resolve to the holder's own fields instead of the adapter's. One alternative the code hints at is to keep the adapter fields and reassign them from the holder at the top of each bind. That would work only by accident of timing, and it still leaves shared state on the adapter. Another is to look the views up with findViewById inside every bind, which repeats work the holder pattern exists to avoid. Putting the fields on the holder is the conventional shape and what the constructor already assumes. The context, getData, dataProvider and validate fields really are adapter-wide, so they stay where they are.

Some behaviour I keep exactly as it is. An unknown Type still leaves the image unchanged. Calories and Distance are written only when the value is non-empty and not "null". The total-time block stays inside the try that swallows exceptions. The card's click listener is still set outside that try, so rows whose fields fail to parse still open the detail screen. The only difference is that each of these now acts on the row being bound. Any conditional write that is skipped now leaves that holder's own earlier content, not another row's.

The same adapter-level view fields probably exist in other adapters in the project. FriendsRequestPending_Adapter and Graph_BloodOxygen_Adapter have the same flaw and get the same treatment. In FriendsRequestPending_Adapter, SetVisible also has to take the holder, because it toggles per-row controls. Any remaining adapter still needs a look for fields referenced from its bind method, and each constructor should be checked for a bare-name assignment that would otherwise fail to compile or silently hit the wrong field.

A test should create at least two holders before binding. It then binds position 0 to the first holder and position 1 to the second, and asserts that each holder's txtDate, txt_time, tvcalories, tvMileage, tvtime and imgtraining reflect its own row. It should also check that rebinding one holder leaves the other unchanged, and that clicking each card yields that card's row rather than the last one bound.